The Instant Run support code in the merchant list screen's anonymous classes uses parameter and local names like `o`, `s` and `os`. That makes the patch-dispatch helpers hard to follow: the reader can't tell which value is the target instance, which is the method or constructor signature string, and which is the argument array. I want these names to say what they hold, consistently across the sibling inner classes, with no change in behaviour. This code is easy to break and rarely read, so clarity matters when someone has to debug a hot-swap failure.

In this TextWatcher inner class, the patch-redirect constructor takes an `Object[] os` and passes it to `initTarget`. That method reads `os[1]` as a signature string held in `s` and switches on its hash. One case returns null, one casts `os[2]` to the outer activity, and any other value throws an InstantReloadException that names the string and its hash. `access$super` takes the instance as `o`, the method name as `s` and varargs as `os`, then dispatches to the `super$` Object methods, boxing primitive results. The logic is fine. The problem is that `os` means two different things: the constructor's array and the varargs. And `s` is a signature in one place and a method name in another.

I'll rename by role. The arrays become `args`. The string in `initTarget` becomes `signature`, because it is compared against constructor signatures. The string in `access$super` becomes `name`, and its receiver becomes `instance`. I'll also reword the comment on `initTarget` so it refers to `args[1]`. I'm choosing a pure rename over also tidying things like `new Integer` / `new Boolean`. Those would change the allocation behaviour, and they don't belong in a readability pass. The hashcode constants, the case order and the format strings keep their current text. Only the identifiers passed into the format change.

This has to be done the same way in the sibling classes: `$1`, `$11` and `$9$1`. In `$9$1` the constructor body holds two arrays, so there I'll use `initArgs` and `bodyArgs` rather than a flat `args`. That keeps the outer dispatch result separate from the array handed to `init$body`. Other inner classes of the activity probably follow the same pattern and still need a look. The names are all parameters or locals, not public API. Callers that use reflection with these signatures by type are unaffected, because parameter names aren't part of the signature. I'll check that no comment or string still refers to `os` after renaming.

Nothing observable should change, so a test only needs to confirm it. For `initTarget`, the known constructor signature should return the activity from index 2. The empty-init signature should return null. An unknown string should throw with a message that contains that string and its hash. For `access$super`, `equals` and `hashCode` should return boxed values, and an unknown name should still throw.